The shopping visual search fragment keeps its lazily resolved values in properties whose names (feedController, sessionProvider, analyticsLogger, sessionIdProvider, visualSearchProvider, productTileProvider, themeProvider) don't describe what the holders return. The Java lambda class that builds the fragment's lazy values reads them as plain fields named session, feedPosY, shoppingSessionId, priorModuleName, priorSubmoduleName, detectedObjectId, pageDescriptor, mediaProvider, viewPool and thumbnailLoggerProvider. That field access does not line up with the fragment today. The fragment should expose these holders under those names as real fields, so both sides build and the names are readable.

Right now the fragment declares its holders as ordinary Kotlin vals built with lazyOf(this, n), where n picks the case in the lambda grouping class. Because they are plain vals, Java only sees them through generated getters, not as fields. The Java side reads fragment.session, fragment.feedPosY, fragment.shoppingSessionId, fragment.priorModuleName, fragment.priorSubmoduleName, fragment.detectedObjectId, fragment.pageDescriptor, fragment.mediaProvider, fragment.viewPool and fragment.thumbnailLoggerProvider directly. Several of those names don't exist on the fragment at all, and the rest aren't fields from Java's point of view. Within the fragment the names are also misleading. For example, sessionProvider is unwrapped with AppHelpers.getHolderValue into a session, and sessionIdProvider is turned into the shopping session id string.

I want to rename the holders to match what they hold and to mark every holder that Java reads with @JvmField. Index 67 becomes arguments, 84 becomes session, 71 becomes feedPosY, 81 becomes shoppingSessionId, 77 becomes priorModuleName, 78 becomes priorSubmoduleName and 72 becomes detectedObjectId. mediaProvider, pageDescriptor, thumbnailLoggerProvider and viewPool keep their names but get @JvmField. I considered the other route, making the Java side call getters. I rejected it because the lambda class is written entirely against field access, and the other lambda cases probably follow the same convention. Exposing fields keeps that class uniform. The integer passed to each lazyOf stays the same, so each holder still resolves through the same lambda case and only its name changes. Holders that Java doesn't reach, such as statusBarStartColor, overlayHolder, actionBarConfigurator, itemDecoration and tileController, stay as they are.

Inside the fragment every use has to follow the renames. onMediaThumbnailClick, onViewAllClick, onOpenVisualSearchClick and getSession read the session through the new session holder, and FragmentHelpers.stringValue takes shoppingSessionId. The onCreate/onDestroy pair matters most here. The comment in onCreate says the register and the unregister on EventBus2 must use the same session and listener. Both must switch to session together, or the listener could be left registered on a bus that never sees the unregister.

On the Java side, the lambda class needs its stale references fixed at the same time. fragment.media becomes fragment.mediaProvider in cases 76 and 85. The image loader assignment reads fragment.viewPool, and case 85's results view model reads fragment.thumbnailLoggerProvider. Those casts (ArImageLoader from viewPool, VisualSearchResultsViewModel from thumbnailLoggerProvider) are worth a second look to confirm the holders really yield those types at runtime, since the names don't obviously suggest it.

There are a few edge cases with the renames. onMediaThumbnailClick and onViewAllClick already pass a local named detectedObjectId. Once the property has that name, the local shadows it. That still compiles and keeps using the local value, but a reader could confuse the two. A property named arguments inside a Fragment subclass sits next to the inherited getArguments(). @JvmField avoids a JVM getter clash, but how Kotlin resolves arguments inside this class still needs a look. The viewModel block and anything else that might rely on the Fragment's arguments should be checked so they don't silently pick up the lazy holder.

For testing, the main check is that both the Kotlin fragment and the Java lambda class compile against the same field names. Beyond that, a test should confirm that getSession returns the same session used for EventBus2 registration in onCreate and that onDestroy unregisters from that same bus. It should also confirm that the thumbnail-click and view-all launches still receive the shopping session id string. Building the results adapter and the live shopping host through cases 85 and 76 should produce objects without cast failures.